When a review module is removed, the module manager picks it by its numeric position in the Module enum. Adding or reordering Module entries would then remove the wrong review module or neither. The plain review module and the one opened from a timed action should be matched by identity, so removal keeps working whatever the enum order.

In the default branch of the removal switch, the code reads module.ordinal() and compares it with 23 and 24. It calls removeReviewModule(false, instant) for the first value and removeReviewModule(true, instant) for the second. The comment already admits the flaw. If anyone inserts an entry before those two in Module, a different module hits these branches, or none does, and nothing fails at compile time. I'll compare directly against Module.REVIEW and Module.REVIEW_FROM_TIMED_ACTION. I could give them explicit case labels instead, but comparing enum values inside the existing default keeps the structure and the fall-through behaviour for unlisted modules unchanged. I'll reword the comment to talk about review modules rather than ordinals.

I need to confirm that REVIEW currently sits at ordinal 23 and REVIEW_FROM_TIMED_ACTION at 24, so behaviour doesn't shift. In the same spirit, MainActivity's hardcoded request code 8102 is being swapped for LocationManager.LOCATION_SETTINGS_REQUEST_CODE. A test should check that removing each review module calls removeReviewModule with the right flag, and that other modules reaching the default branch do nothing.